The text tools can already install Oracle Text, create a context index on document titles and schedule index synchronisation. There is still no way to set up a language-specific text preference from the properties dialog. An administrator should be able to open the language preference option for text, pick a language such as German from a list, and press Create or Drop. After confirming with Yes, they should see a result message. The matching lexer preference (for German, DEFAULT_D_LEXER) should then exist in, or be gone from, the CTXSYS preferences. Right now this has to be done by hand in SQL.

The existing tests in this class set up Oracle Text in the class setup. That setup creates ctxsys, runs catctx.sql, builds the doc_title_txt context index as cisdba and appends job_queue_processes to the init file. The tests then drive the Swing dialogs through EomToolsTest.click, Edm.waitFor and SetupDialogTest.textOf, and check the outcome with plain SQL. Nothing covers a language preference yet, so the new feature needs both an implementation elsewhere and a test here that goes through the real UI.

The create and drop actions probably generate or look for scripts under the database's oradata/SID/CREATE area, in a ctx subfolder. A database made by the installer would have that folder, but the test database here does not. So I create that directory in setup, under HOME's parent, and note that it would normally be made with the database. I create it rather than making the production code tolerate a missing folder, because the real layout always has it and the test should match real conditions. This needs checking against the implementation's actual path.

For the interaction I write a small helper, language. It waits up to 20 seconds for a showing JList that contains the requested value, compared case-insensitively. It selects that value on the EDT and presses the given button, then waits for a dialog. The tricky case is the confirmation: the first dialog may be a Yes/No question or may already be the result. If a Yes button is present, I click it and wait for a following dialog that has no Yes button. Otherwise the first dialog is the result. Either way I capture the text and close the dialog with IndexToolsTest.ok. The timeouts (20, 30 and 60 seconds) allow for slow CTX calls. A separate index helper returns -1 when the value is absent, which keeps the waitFor predicate simple.

The test opens the option with the Create label and creates GERMAN. It asserts that ctx_user_preferences, queried as ctxsys, lists DEFAULT_D_LEXER. It then switches the tabbed pane to index 1 via Edm.exec, drops GERMAN and asserts that the preference is gone. Each assertion carries the dialog message, so a failure shows what the tool reported. The drop step depends on the create step, so both sit in one test method.